The club member list's report and remove menus, and the dialog where users type a report reason, are still written against the old popup and report-sending APIs. The surrounding club code is moving to the current user-info, profile and popup components, and this flow has to follow or it will not build. Once moved, members must still be able to open the member action menu, pick a report category, enter a reason, and have that reason sent together with the club name, club id and chat history. A failed send must still end the wait at once.

The member-list popup chain drives two menu steps. ASK_STEP offers actions such as remove and remove-and-report, with the choices depending on whether `owner.mClubInfo.isOwnerMe()`. REPORT_STEP lists the report categories: porn pictures, scam, harassment, illegal activities and others. Both steps wire their listener with `setMenuItemClickListener`, then call `build()` and `showAt(owner)`. Choosing a category opens a `BasePopup` for free-text input, configured through `setTitle`, `setDefault` and `setHint`. The entered text is sent with `ReportSender.getInstance().sendReport(...)`, which takes the user id, the category tag, a message that combines club name, club id, the user's input and `encodedDBData`, a `null` argument, and a `RequestId`. A return value of -1 means the report could not be sent, so the wait ends immediately.

The club code around this chain is dropping its old dependencies. Other files switch from `UserModuleInterface`/`DBUser` to `UserInfoManager`/`BBUserInfo`, and from `ProfileUtils` to `UserDisplayHelper`. This chain has to move the same way. I want the reason prompt to use the dedicated edit-text popup, which pairs naturally with the `EditTextPopupCallback` already imported. The report should go through the request sender's chat-history report call, since the payload already carries encoded chat data. I could keep a thin wrapper that maps the old `sendReport` signature onto the new sender, but that would only keep the retiring API alive in one corner. Calling the current methods directly is clearer.

Before switching, a few things need checking. The `null` argument disappears, so I need to confirm it carried nothing meaningful, probably an optional extra that was always unset here. I also need to confirm that `reportChatHistory` still returns -1 on failure; otherwise the "end the wait at once" branch breaks silently. The menu side changes to `setCallback`, `buildFullscreenMenu` and `showAtView`. The fullscreen build may present differently from the old `build()`, so the look of both steps is worth a visual check, including the owner and non-owner variants of ASK_STEP. The title still comes from `label_user_reported_for` formatted with the reason string, and the hint from `label_report_input`.

A test should cover the following. Each category reaches the send call with the right `intTag` and user id. The message keeps its exact layout: bracketed club name, bracketed club id, then "User input reasons:", the text, a newline, and the encoded data. A -1 return ends the wait. Both menu steps attach the correct callback, `callback` for ASK_STEP and `reportCallback` for REPORT_STEP. The owner-specific items appear only when the current user owns the club.